The menu setup in MainActivity reads the stored latest app version through a conditional that checks whether a fixed string literal is empty. That check can never be true, so its fallback to the deprecated default shared preferences is dead code. It misleads readers and keeps a deprecated import alive. The drawer header also hard-codes the account type string in two places. The version read should go straight to the "client_config" preferences, and the account type should come from one shared definition, with no change in behaviour.

Today the `latestVersion` lookup calls `TextUtils.isEmpty("client_config")`. The argument is a non-empty literal, so the result is always false and the code always uses `getSharedPreferences("client_config", Context.MODE_PRIVATE)`. The `PreferenceManager.getDefaultSharedPreferences` branch never runs, yet it is the only reason `android.preference.PreferenceManager`, which is deprecated, is still imported. I'll collapse the expression to the direct `getSharedPreferences` call and drop that import. I'll keep the `TextUtils` import until I confirm nothing else in the file uses it.

The comment above the lookup promises that a missing key reads as 0, which keeps the indicator hidden. If I swap the literal 0 default for a named `DEFAULT_VALUE`, that name has to already be visible in this file. Nothing else in the change supplies it, so it is probably an existing constant. I need to confirm it really equals 0. If it doesn't, the indicator logic changes, because the version only shows when it is positive and above the build's versionCode. The same applies to `AccountHelper.ACCOUNT_TYPE`. It has to already exist and equal "ir.jaltetec.didgah", or both `getUserData` calls stop finding the account and the drawer shows no name and empty initials.

Reading the same preferences file is the point, so there is no reason to keep the conditional in any form. A test should check three cases. No stored key leaves the new-version indicator hidden. A stored value above versionCode shows it. The drawer title and the initials (e.g. "f.l" for a three-word name) still resolve through the account looked up with the shared type.